The select-all click handler for the category tree in the sales-statistics query screen works, but its code is hard to read. Every access to a top-level category entry is wrapped in an explicit cast to BaseClsBean, even at the second and third levels of the loop. The wanted outcome is the same handler, with the same behaviour, written without these repeated casts. The element type should come from the category list itself and be checked by the compiler. The sibling select-all and per-category listeners on the same screen should read the same way.

When the class list is non-empty, this listener loops over every top-level BaseClsBean, then over its clsDataBeans, then over their clsDataBeans. It sets each node's check to the select-all box's isChecked(), reading the box anew at each step. The comment says the adapter is redrawn once, after all levels are set. Each top-level access goes through `((BaseClsBean) ...getClsList(this$1).get(i))`. That cast only makes sense if the list comes back untyped. The nested clsDataBeans.get(j) and get(k) calls already reach check and clsDataBeans without any cast, so only the outer element lacks a static type.

I plan to drop the cast and access getClsList(this$1).get(i).check and .clsDataBeans directly. This only compiles if the accessor on the $25 class returns a list typed as BaseClsBean, so I still need to check that signature and make it typed if it is not already. One option is to hoist the element and the box state into local variables. I am not doing that here. Keeping the loop structure exactly as it is keeps the edit mechanical and leaves behaviour identical. It also keeps this listener aligned with the $24 and $26 listeners, which get the same de-casting. In the $26 check listener, the ClsBodyBean.DataBean cast on the selection list goes away as well, so getSelClsList also needs a typed return.

There are no new edge cases, because the logic does not change. An empty list still skips the loops. Each level still takes the box's state at click time. Deeper nodes are still reached through clsDataBeans, the same as before. A test should click select-all with the box checked and then unchecked. It should assert that every node at all three levels ends with the same value as the box. It should also confirm that an empty list leaves everything untouched.